In the habits loading task, the map returned by viewModel.groupByHabitId is named groupHabits. That name reads as if it holds groups of habits, but it actually maps habit ids to their check-in records. It should be renamed so its meaning is clear to readers. Behaviour must not change.

In doInBackground, the task fetches CheckInRecords by ids and groups them with viewModel.groupByHabitId into a HashMap keyed by habit id. It then walks habitList, looks up each habit's records, and only applies them when the list is non-null and non-empty. The variable is called groupHabits, which suggests grouped habits rather than records keyed by habit. I'll rename it to recordsByHabit and update its single lookup. I considered renaming the view model method too, but groupByHabitId already describes itself well, and renaming it would spread into other files.

This is a local rename, so there is no new edge case. Missing ids still come back as null and those habits are still left untouched. The same clean-up applies elsewhere in the same spirit: the unused constructor parameter in the delete callbacks, str in the API client, and set/stamp in the reminder parsing. No behavioural test is needed. Existing tests of habit loading should pass as they are, and a compile check will confirm nothing else refers to the old name.